ChildViewPool still converts its default layout margins from dp to pixels through the old Dimensions helper. Other view classes already use ViewUtils for the same conversion, so the pool is out of step. The pool should use the same utility so there is one conversion path to maintain.

Right now setDefaultParams builds a LinearLayout.LayoutParams from the given width and height. It sets each of the four margins by calling Dimensions.dpToPx with the parent's context, then stores the result in defaultParams. Other views, such as KanjiBoxesView, already call ViewUtils.dpToPx(value, context), which has the same argument order and return use. So the fix is a direct swap of the import and the four calls, not a rewrite of how the margins are computed. I keep passing parent.getContext() so the density comes from the same source as before.

Several other files are also moving off old helper classes and onto direct references, so I should probably check that nothing else in this module still imports Dimensions. A test should confirm that setDefaultParams with nonzero dp margins produces the expected pixel margins on each side at a known density. That guards against a left/top or right/bottom mix-up in the argument order.